In the App startup code, the NetConfig that the BLE client uses for connecting is held in a local called `config2`. The name says nothing about its purpose and hints at a first config that does not exist. It should be renamed so it reads as the connect configuration, with no change in behaviour.

In `App.onCreate` a NetConfig is built with caching off and a 30-second timeout. A comment already says it is the BLE client connect config. The local holding it is called `config2`, though, and it is passed only to `setConnectConfig`. The numeric suffix suggests a sibling `config` or `config1` that the method does not appear to have. A reader has to trace the variable to its single use to learn what it is for. Naming it `connectConfig` matches the setter it feeds and the comment above it, so the intent is clear at the declaration.

This is a pure rename inside one method. The builder calls, the reconnect count of 20, the 10-second connect overtime, the 5000 ms operate timeout and the watch-mode preference read all stay as they are. Because the variable is local, nothing outside the method refers to it. No other file needs to change, and no new test is warranted beyond checking that the app still builds and starts.